The amount input filters can be bypassed by pasting or by editing in the middle of the text. Pasting a multi-character string can produce values with more than eight integer digits, extra dots or too many decimals. In the whole-amount filter, a "0" can be inserted at the front of existing digits. Both filters should reject any edit whose resulting text would not be a valid amount.

Both filter methods mostly look at `source` and `dest` separately. The decimal filter turns a lone "." typed into empty text into "0.". It caps length by checking whether `dest` is already 11 characters, which only fits eight integer digits, the dot and two decimals. The integer filter drops "." and rejects "0" only when `dest` is empty. None of this considers where the edit lands or what a pasted chunk contains, so a paste of several characters, or an insertion before existing digits, gets through. I plan to build the prospective text from the `dest` prefix up to `dstart`, the source slice, and the `dest` suffix from `dend`. Multi-character input (end - start > 1) is then checked against a whole-value pattern: up to eight digits with an optional dot and up to two decimals, or a nonzero leading digit followed by at most seven more digits for whole amounts. Single keystrokes keep going through the existing per-character rules, so "." still becomes "0.".

The 11-character cap does not stop a ninth integer digit when no dot is present, so the decimal filter also rejects a result without a dot that is longer than eight. In the integer filter the "0" check moves to `dstart == 0`, which covers a leading zero inserted in front of existing text. Tests should cover pasting a nine-digit value, pasting "1.234", typing a ninth digit, typing "0" at position 0 of "12", and a single "." into empty text.